The notification items LiveData is seeded with an empty list before the SDK load finishes. Observers cannot tell "not loaded yet" from "loaded, nothing there". It should carry no value until the SDK delivers items. Merging fetched notifications before that point must still work and add nothing.

Right now notificationItems is created with an initial emptyList(). filterNotifications relies on that: it reads getNotificationItemsLiveData().value with a non-null assertion, and its comment says this is fine because the items start empty. The cost is that anyone observing the items LiveData gets an immediate empty list. That looks the same as a finished SDK load that returned nothing, so "loading" and "empty" cannot be told apart.

I'll drop the initial value so the LiveData stays unset until the SDK posts. Once I do, the assertion in filterNotifications would throw whenever a fetch lands first. So I'll read the value with orEmpty(), and the merge keeps adding nothing in that window. The alternative, keeping the seed and adding a separate loaded flag, is more state for no gain.

The merge and its newest-first ordering stay as they are. Other readers of getNotificationItemsLiveData probably need a look for the same null assumption.

A test should pin down two things. First, a notification list filtered before any SDK items arrive returns only the fetched ones, newest first, without crashing. Second, the items LiveData has no value until it is set.